The request/response API in the pinning package names the same things differently depending on the caller. One caller tracks its outstanding request as an "active request", another keys a map by a "request handle". The response body is the "body" in one place and the "response bytes" in another. Describing a result has its own method. Callers should all use one request identifier type, one way to read the response content, and the result's ordinary string form for logging. New code should not have to guess which variant applies, and the enrolment screen should follow the same convention.

The enrolment view model keeps its outstanding submission in an `ActiveRequest` field. In both `requestComplete` and `requestFailed` it compares the incoming result with `result.matches(activeRequest)`. On a mismatch it logs `result.getDescription()` and leaves the enrolment state alone. On a match it clears `activeRequest` before parsing. It then reads `result.getBody()` twice: once as a `BaseResultMessage` to get the response code, and again as an `EnrolResultMessage` when the code is `SUCCESS`. Elsewhere, `CommandProcessor` keys its pending map by `RequestHandle` and calls `getRequestHandle()` and `Messaging.sendRequest`. `SyncManager` reads `getResponseBytes()`. These are two names for one identifier and two names for one byte array.

I am settling on a single `RequestId` type, a single `getContent()` accessor and `toString()` for descriptions. I am not keeping the old names as deprecated aliases. Aliases would leave the split in place, and the callers are few enough to move together. So the view model's field becomes a `RequestId` and the import changes to match. The two parse calls read `getContent()`, and the two warning messages format `result.toString()`. The matching logic, the early clearing of `activeRequest` and the double parse all stay as they are. Only the names change.

A few details need checking. Before the first submission, and after a response has been handled, `activeRequest` is null, so `matches` still has to return false for null rather than throw. That probably carries over from the existing `matches`, but I should confirm it. The warnings are only useful if `RequestResult` overrides `toString` with something as informative as the old description; if it doesn't, the log lines degrade to an object hash. `CommandProcessor` uses the id as a `HashMap` key, so `RequestId` needs value-based `equals` and `hashCode`. Otherwise every `containsKey` check fails and every callback is logged as unknown. The code that sends the enrolment request, which is probably elsewhere in this file, also has to store a `RequestId` from the renamed `Messaging.send`.

Tests should cover three things. First, a result carrying a stale or foreign id is ignored by the view model and the enrolment state is unchanged, while the matching id clears `activeRequest` and parses the content. Second, `requestFailed` behaves the same way on the failure path. Third, two `RequestId` instances for the same request are equal as map keys, and `toString()` on a result includes the identifying detail the warning logs depend on.